When a text sticker's size is changed from the size control, only the text changes size. The selection box keeps its old size and position, and the next two-finger pinch jumps back to the earlier size. Changing size should resize the text and its box together, and a later pinch should start from the new size. After clearing all stickers, no removed sticker should stay selected.

Right now changeSize sets the text size on currentItem's paint and does nothing more. The item's w, h and dstRect still hold the old measurements, so hit-testing and the drawn box no longer match the text. updateRotateAndScale scales the static StickTextItem.txtSize and pushes it back onto the paint, which undoes whatever changeSize set. I could also recompute w, h and dstRect inside changeSize, but that would duplicate work the item already does. It is simpler to write size / 1.2 into txtSize and call updateRotateAndScale(0f, 1f). That re-measures at the new size, leaves the rotation alone, and gives the next pinch the right starting value. The catch is that txtSize is static, so this sets the starting size shared by every item and not only the current one. I need to check that this is acceptable.

clear() empties lstItems but leaves currentItem pointing at a removed item. A later changeSize would then act on an item that is no longer drawn. Setting currentItem to null there makes the existing null check do its job. Tests should check that dstRect grows or shrinks after changeSize, and that a pinch with scale 1 keeps the new size. They should also check that changeSize after clear() does nothing.